Several classes import RxFragmentActivity and EventBus from package names that don't exist, `com.patrello.rxlifecycle2...` and `de.pagreenrobot.event...`. As a result these files fail to compile. The imports need to point at the real library packages for RxLifecycle2 and greenrobot EventBus so the project builds again.

This file imports `com.patrello.rxlifecycle2.components.support.RxFragmentActivity` and `de.pagreenrobot.event.EventBus`. Both package names carry a stray "pa" prefix. The published libraries use `com.trello.rxlifecycle2` and `de.greenrobot.event`, so these imports probably don't resolve against the declared dependencies. The same broken prefixes show up in other classes, such as `BaseTitleActivity` and a log activity under `com.pingan.common.ui.log`. So this looks like a project-wide mistake, not a one-off.

The fix is to correct the import lines to the real package names. Nothing about how the class uses `RxFragmentActivity`, `EventBus` or the other `com.pingan` imports changes. I could instead add shim classes under the misspelled packages, but that would only preserve the error. Every file with either bad prefix needs the same correction, so I'll search the whole project for `patrello` and `pagreenrobot`. The real check is that a clean build compiles these files against the existing dependencies.